When the connector is released before the post service has connected, the binding is never undone, because unbinding depends on the service already being connected. The bind should be released whenever a bind was made, so the activity doesn't leak a service connection.

Today release() calls unbindService only if the activity is still reachable and service is non-null. But service is probably set only inside the connection callback, so there is a window where bindService has returned true and the callback hasn't fired yet. If release() runs in that window, for instance when the activity is torn down quickly, the unbind is skipped and the connection stays registered. I need to track the bind itself, not the connected service.

I'll keep a boolean that is set when bindService succeeds in the retry loop and cleared after unbinding in release(). release() then checks that flag instead of service, so a second call does nothing. If activityRef is already cleared, release() still only drops references, as before. A test should bind, call release() before onServiceConnected fires, and confirm unbindService is called exactly once. A second release() should not unbind again.